Every Robolectric test class repeats the same per-class override that swaps in a plain Application. That boilerplate is easy to forget on new tests, and the copies can drift apart. The suite should get its test application from one shared, project-level setting, so all tests run under the same setup.

Right now RebootServiceTest, like ReceiverPushServiceTest, CheckPwdActivityTest, AccountManagerTest and many others, carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever the manifest declares. The intent is probably to keep the real app's startup out of the tests. Because it is repeated in every class, any new test that leaves it out silently gets a different environment. I want that choice made once for the whole suite and the per-class copies gone. I still need to confirm that the shared setting really supplies a plain Application. Otherwise dropping the annotations would start booting the real application class.

Some classes need care. ExternalWebViewActivityTest also sets qualifiers = "night", so there I keep @Config and only drop the application attribute. The Config import goes wherever no @Config remains. The android.app.Application import only goes where nothing else uses it. CheckPwdActivityTest still holds an Application field, and RebootServiceTest probably still uses the type elsewhere, so both keep that import. No test logic changes. The existing tests should pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application.